Two methods in CloudDriverFilesManager each declare a local boolean set to true that is never changed, then return it. This makes readers hunt for where it might flip to false. Each success path should return true directly, with no change in behaviour.

Two methods in CloudDriverFilesManager declare a local `ret` initialised to true and return it at the end of the try block. The first one builds a File from fileName, checks whether it exists, and does its work. The other calls JAXB.marshal(driverFiles, fileName). In neither method is `ret` assigned again, so the variable only makes the reader search for a failure path that does not exist. The real failure path is the catch block. I return the literal true at the end of each try. In the file-removal method I move the comment "succeeds even if the file does not exist" onto that return line, so the rule that a missing file still counts as success stays written down.

I am not changing the catch blocks or the checks inside the try. Callers should see the same return values as before. A test should check that the file method returns true both when the file exists and when it does not. It should also check that marshalling to a writable path returns true. The exception paths are not touched.